In the community list, rows whose item has no dates or no location sometimes show another community's dates or location. This happens as rows are scrolled and reused. Each row should show only its own item's data, and fields the item lacks should appear empty.

The adapter recycles row views through a holder. When an item has dates, it fills holder.dateView with the formatted start and end times. When it has a non-empty location that is not the string "null", it writes that location into holder.postCountView in orange. When either condition fails, nothing happens, so a recycled view keeps whatever text an earlier item left in it. That is why stale dates and locations appear on the wrong rows.

The fix is an else branch on each check that sets the text to an empty string. Toggling visibility would also work, but clearing the text is a smaller change and leaves the layout as it is. The location branch also sets postCountView's colour to orange. I'm leaving the colour alone, since empty text shows no colour anyway. If postCountView is ever set to another colour elsewhere, that may need checking. A test should bind a row with both dates and a location, then rebind the same view with an item missing both, and assert that both text views are empty.